Nothing checks today that a permission group or a user saved with a permission list covering two operations in one establishment ends up with exactly two permissions. Nothing checks either that the print endpoints for users and for permission groups return a real PDF for a given print template. These are common admin flows, and a regression in how the permission tree is turned into rows, or in printing either entity, would go unnoticed. I want an end-to-end test that covers both, and I want any fixes it turns up.

The user tests cover registration with a photo, reading through lists and searches, editing, changing the password from the profile, the logged-in user and deletion. None of them sends a `listaPermissoes` tree, and none of them prints. Both the group endpoint (`/api/v1/seguranca/grupo-permissao`) and the user endpoint take the same nested shape. It is a list per establishment (`estabelecimentoId`) containing `permissoes`, then `modulos`, then `operacoes`, each operation carrying an `id` and `check`. The server has to flatten that into `grupoUsuarioPermissoes` for the group and `permissoes` for the user. That flattening is the part I want pinned down.

Permissions belong to an establishment, so the test first creates a company with one establishment of `tipo` 10. The POST result does not give me the establishment's id, so I read it back with a GET on the company. I build the permissions fragment once, with operations 20101 and 20102 both checked, and reuse it for the group and the user. Each payload also carries an empty `grupoUsuarioPermissoes` or `permissoes` array next to the tree. That way the test shows the flat list is built from the tree and not taken from the client. The user needs a unique login built from `SUFIXO` and `dominio` set to `adminTenant`. I check for 201 and put the response in the assertion message, then GET each record and expect exactly two entries. Exactly two catches duplicates as well as missing rows.

For printing, I need a print configuration (`modelo-impressao-configuracao`) with motor, formula, format, A4-like dimensions and margins. I also need a template (`modelo-impressao`) that points to it. Its body loops over `corpo.item` and writes `nome`, which both a user and a group should provide. I loop over the two entity paths and POST a JSON array with the single id to `/imprimir/{modelo}`. I expect 200 and check that the body starts with `%PDF`. I decode the bytes as ISO-8859-1 so each byte maps to one char and the magic number compares cleanly, which means `StandardCharsets` gets imported. The assertion message names the entity so a failure shows which one broke.

I chose a single test over two separate ones because the print step needs the records created just before it. Building the company, group and user twice would only slow the suite. A plain status check on the print call would not be enough, because an error page could come back with 200. Checking the PDF header is cheap and catches that.

Printing the group probably goes through the generic repository query, and that query needs the name of the field linking the records to the controlled entity. The group repository, `GrupoUsuarioRepostitorio`, probably has to declare `campoEntidadeControle` as `grupoUsuario`, like other repositories do. I still need to confirm that against the base class. If the flattening for either entity turns out wrong, the fix goes in its service, not in the test.

I also update the class Javadoc to mention the group and user with two permissions printed to PDF. The test itself has to pin down three things: 201 on both creations, exactly two flattened permissions on each, and a body starting with `%PDF` from both print endpoints.